The chat task classes hard-code return codes such as 20014, 20013 and 20020–20026 as bare numbers wherever an operation fails. The codes' meanings are invisible at each use, and they are easy to mistype or let drift between tasks. Each failure code should be named once and shared.

In ChatGetListOfUsers.execute the catch block sets rc to the literal 20014 when a groupAdded or userAdded call fails. The loops stop at that point, and the listener still gets refreshUsersEnded with that code. ChatGetListOfNotices uses the same 20014 for the same "list not loaded" situation. The other tasks repeat the pattern: 20013 for an unregistered user, and 20020 to 20026 for save and delete failures. Nothing ties these copies together except comments. I want one holder for the codes in the chat base package, with a name like CHAT_LIST_NOT_LOADED, so every task refers to the same definition.

The numeric values must stay exactly the same. Listeners and GssException messages receive rc, and callers probably compare against those numbers. So this is a pure rename with no change in behaviour. Every task that uses these literals needs the import and the substitution. A test should assert that the constants keep their values, for example that the list failure still reports 20014 to refreshUsersEnded.